The adapters load their icons through calls like com.c.a.y.a(...).a(...). These names are unclear and hard to read or maintain. The loads should use the image library's readable Picasso API, with no change to behaviour, so the icon-loading code can be understood and kept up.

In BouquetAdapter, a non-empty bouquet icon URL is loaded with com.c.a.y.a(context).a(url).a(R.drawable.ic_placeholder).a(holder.icon). An empty URL sets the placeholder directly. The chain gets the loader for the context, loads the URL, sets the placeholder, and targets the ImageView. That is the same shape as Picasso.with(context).load(url).placeholder(res).into(view). I rewrite it with those names and import com.squareup.picasso.Picasso rather than keep the fully qualified call inline. The empty-URL branch stays the same, so there is still no load request when the URL is empty.

This is not a one-file fix. SectionedArticleAdapter, ArticleListAdapter and CategoryAdapter use the same pattern, some through an imported y, and need the same rewrite. I drop the old y import wherever it exists. The "?w=120" suffix and the fallback drawables stay exactly as they are. Other classes probably still call y and need a check. The build must resolve Picasso with a version that still offers with(). A test should confirm each row still gets its placeholder and then its image.